In the range slider listener, the max label value is computed from a second read of MainActivity.useFahrenheit, a duplicate of the flag already read for the min value. The cleanup should drop this so both values come from one read, with the shown numbers unchanged.

Right now onChange reads MainActivity.useFahrenheit into fahr and uses it to convert minVal. It then reads the same static again into fahr2 and converts maxVal with that. Both reads happen back to back in the same call, so the second adds noise and no meaning. It also suggests that min and max could get different unit decisions, which nobody intends. I will compute maxDisplay from fahr and remove fahr2. The formula stays the same, C × 1.8 + 32 rounded, so 25 still shows 77 and -40 shows -40. The single-thumb case still shows only minDisplay.

This is the same cleanup going into the other listeners and runnables, where redundant locals and casts are being removed. A test should check that a two-thumb slider shows "min…max" with both ends in the same unit, in both Celsius and Fahrenheit mode, and that the values match what the code shows today.